The album hand-off between media screens relies on the literal keys "video_album" and "photo_album", typed separately in each activity that sends the album and each helper that reads it. A typo in any one place silently breaks the screen. Every sender and reader should share one defined key per media type.

Right now SelectVideosHelper reads the album with intent.getSerializableExtra("video_album"). GalleryVideoActivity puts the album under that same literal string. So do PrivateVideoActivity and the detail album activities, and the other helpers read it the same way. Nothing ties these strings together. If one side misspells the key, the extra comes back null. SelectVideosHelper then just skips reporting the album name, with no error. The fix is to use shared constants in IntentConstants. I use VIDEO_ALBUM here and PHOTO_ALBUM on the photo side.

The values must stay equal to the old literals so nothing changes at runtime. I also have to convert the senders and readers together. "indexFocus" is left as a literal in the other files for now. A test should start SelectVideosActivity with an album under IntentConstants.VIDEO_ALBUM and check that getAlbumNameComplete receives the album's name. It should also cover the missing-extra and null-intent cases, where nothing is reported.